The customer display's two input dialogs and its button layout are written in Java, but several Compose operations they need cannot be called cleanly from Java. These are sizing and minimum sizing in dp, a transparent colour, reading a button's normal and disabled container colours, making a row clickable with an accessibility role, and overriding the dialogs' text-field colours. Without these, the dialog code stays hard to read and to change. The dialogs should reach these operations through the same Java-friendly bridge object the app already uses for colour-scheme colours, so that the dialogs keep looking and behaving as they do today.

ComposeFromJava is already the place where Java code gets Compose values in a form it can handle. Its colour-scheme accessors, such as surfaceVariant, onSurfaceVariant and outline, hand colours back as a Long taken from Color.value. The dialog code in CustomerDisplayContent is moving to plain Compose and Material3 types (ButtonColors, TextFieldColors, Modifier). Some of what it needs does not map well onto Java: Dp and Color are value classes, Role is too, and the Kotlin extension functions rely on default arguments. A Java caller would otherwise have to deal with mangled names and default masks, which is probably where the unclear references in that class come from.

I am following the existing pattern. Each helper is a @JvmStatic function. Dimensions come in as Float and become dp inside, as in size and defaultMinSize. Colours go out and come back as Long, so transparent, containerColor and disabledContainerColor return Color.value as a Long. Where a colour is passed back in, I rebuild it with Color(x.toULong()), which round-trips the accessors. For clickable I take the role as an Int, because Role cannot cross into Java as a value: 0 is Button, 1 Checkbox, 2 Switch, 3 RadioButton, 4 Tab, 5 Image, and anything else falls to DropdownList. The helper is always enabled, since the dialogs have no disabled clickable rows. A per-argument bridge for each Role constant would add more surface for no gain.

TextFieldColors.copy has a long list of defaulted parameters, so calling it from Java is impractical. Both input dialogs override the same nine colours: focused and unfocused text, the focused, unfocused and disabled container, the three matching indicators, and the cursor. They differ in one thing only, which is whether the cursor keeps the colours' own value. I express that as bit 0x8 of a mask instead of writing two near-duplicate helpers. Other bits are ignored for now. Unfocused text sits last among the colours in the argument list, just before mask, so call sites have to match that order carefully. I leave the other text-field colours, such as error and placeholder, to copy's defaults, so the ones coming from TextFieldDefaults stay as they are.

CustomerDisplayContent then calls these helpers in place of its current opaque calls. The Numpad and phone-number input pieces wired to it still need checking against the new signatures. A test should pin down the role mapping, including the fallback for out-of-range values. It should also check that bit 0x8 keeps the original cursorColor while a clear bit applies the given cursor, and that a colour survives the Long round trip unchanged.